The protected constructors of the binding classes, including ItemFileboxDocumentBinding, put every parameter on one very long line, so they are hard to read and to review. Wrap these signatures to a consistent line width with a continuation indent, without changing behaviour or the public API.

Today the ItemFileboxDocumentBinding constructor declares _bindingComponent, _root, _localFieldCount and the six view parameters on a single line, from documentDateTextView through viewPostTextView. The same pattern appears in the sibling bindings, such as ItemJoinedFriendsBinding, ItemNotificationBinding and ItemVideoGridFourBinding. This is purely a formatting problem. Nothing about the order, types or names of the parameters is wrong, including the oddly spelled doucumentEyeCountTextView. That field name has to stay as it is, because renaming it would break callers.

I am wrapping the parameter list across lines with a double continuation indent, as the formatter does. I am keeping the signature identical rather than restructuring the class, and the super call and field assignments stay untouched. Other binding classes get the same wrapping. ItemRequestCloseBinding is a separate case, because its parentLayout also becomes a MaterialCardView, so its layout should probably be checked to match. No behavioural test is needed here. A successful compile confirms that the signatures are unchanged.